The transfer confirmation screen's data binding class does not build, because both of its static inflate methods call a helper on ViewDataBinding that does not fit. The binding class should compile and inflate the fragment_transfer_confirmation layout normally, so the transfer confirmation screen can be used again.

FragmentTransferConfirmationBinding has two static inflate overloads. The full one takes inflater, parent, attachToParent and component. The deprecated one passes null and false. Both forward to ViewDataBinding.inflate with the layout id com.garrovo.msp.R.layout.fragment_transfer_confirmation. As far as I know, ViewDataBinding has no static inflate with that signature. It provides the protected static inflateInternal helper for binding subclasses, so the call probably fails to resolve and breaks the build. I will point both overloads at ViewDataBinding.inflateInternal and keep the arguments as they are. That helper returns the typed subclass with the component passed through. DataBindingUtil.inflate would also work, but inflateInternal fits the pattern the other binding classes probably follow.

The bind overload stays as it is. Other binding classes may make the same call and need a look. Some classes are also being kept out of the build for now. A test should inflate the layout through both overloads and check that each returns a non-null FragmentTransferConfirmationBinding. With attachToParent false, the root view should not be attached to the parent.